The fragment manager field in MainActivity is named `mfragmentManger`. It is misspelled and breaks the camel-case convention. The same misspelling appears in the device control activity and the color mode fragment, so it is easy to copy. Give it a correctly spelled, conventional name everywhere, so the code reads cleanly and stays searchable.

MainActivity keeps a private FragmentManager field called `mfragmentManger`. It gets the value from `getSupportFragmentManager()` in setup, before `homeLinear.performClick()` runs. `onClick` then uses it to begin the transaction that hides every fragment and shows the chosen tab. The name has a lowercase "f" after the prefix and "Manger" where "Manager" is meant. It works, but it is a typo that now repeats across several classes, and a search for "FragmentManager" misses it.

I am renaming it to `mFragmentManager`, the name the `m` prefix convention suggests. The rename covers the declaration, the assignment in setup and the use in `onClick`. It is private, so nothing outside the class refers to it. DeviceMgtControlMainActivity and FragmentModelColor have their own private copies, and I am renaming those too so all three stay consistent. Behaviour does not change, including the requirement that the field is set before `performClick`, so no new test is needed beyond making sure the project compiles.